The weekday selection screen for challenge reminders does not compile: `ChallengeWeekdayFragment.onCreateView` declares the same local twice and reads a binding constant that may not exist. The screen needs to build and inflate its layout so users can pick reminder weekdays.

Right now `onCreateView` declares `int defaultFlags` from `CheckboxFooterBinding.DEFAULT_VALUE`, inflates the binding through `DataBindingUtil.inflate`, and then declares `int defaultFlags` again from `CheckboxFooterBinding.DEFAULT_FLAGS`. Java rejects a second local with the same name in one scope, so the class cannot compile. It is also unclear whether `DEFAULT_VALUE` exists on the binding at all. I keep the single declaration that reads `DEFAULT_FLAGS` and place it before the inflate call. Renaming the second variable would also compile, but that keeps a dubious constant and a pointless duplicate. Removing `defaultFlags` entirely is tempting, but later code in the method might read it, and that still needs a look.

Compiling is not the whole fix. `DataBindingUtil.inflate` only returns a binding if a registered mapper knows the layout. Otherwise the `checkNotNullExpressionValue` call fails at runtime. So alongside this I add an `androidx.databinding.DataBinderMapperImpl` that merges in the app's own mapper. A test should show that the fragment builds, that `onCreateView` returns a view, and that `binding` is non-null after inflation.